The live chat screen's class carries dead weight that misleads readers. A public messageDelay field and an explicit constructor claim to build message delays, but the constructor only fills a local array that is never used, so nothing is scheduled from it. Parameter and local names such as i, i1, i2 and nR say nothing about their purpose. I want this code cleaned up so it reads honestly, with behaviour unchanged, so that future work on the screen is not sent after delays that don't exist.

Right now ChatLive declares messageDelay as 1000 and has a no-argument constructor. Its comment promises delays of 2000, 5000, 8000, 10000 and 6000 ms, all multiples of messageDelay. The constructor fills a local int array with those values and then drops it. Nothing leaves the constructor, so it has no effect beyond running that arithmetic. The real timing in this class is hard-coded elsewhere, for example the 3000 ms repost in startCounterTicker. I'm deleting both the constructor and the field rather than wiring the array into something, because wiring it in would change behaviour and this is meant to be a cleanup only.

messageDelay is public, so before removing it I still need to check that no other class reads or sets it. Activities are created by the framework through the no-argument constructor. With the explicit one gone, the implicit default constructor takes its place, so instantiation still works.

I'm also renaming surfaceChanged's parameters to format, width and height. That matches the SurfaceHolder.Callback meaning and doesn't touch the override signature. The Random in startCounterTicker becomes random. It is still captured by the anonymous Runnable, which is fine because it is effectively final. This fits the same naming cleanup happening in ChatRoom. No test can observe dead code, so the check is that the activity still launches and the counter still ticks 150 times at 3000 ms with values below 130.